The P2P out-of-band initiate header formats its payment amount through a separate amount formatter. Other screens may render currency differently. The header amount should be shown with the app's standard currency formatting, so the sent amount looks the same as it does elsewhere in the app.

Today P2POOBInitiateHeaderFragment looks up the txt_header_payment TextView. When the view exists, it sets the text from AmountFormatter.format, passing the string form of amountSent.getAmount(). I want the header to use the shared currency formatting in Utils, which is probably what other parts of the app rely on. So I'll call Utils.formatCurrency with that same string, and replace the AmountFormatter import with Utils. I'm not making a wider refactor of AmountFormatter here. Whether other callers still use it, or whether it gets removed, needs a check across the project.

The null guard on headerAmount stays. Input edge cases still need a look. Does Utils.formatCurrency accept the same string shape that getAmount().toString() produces, such as a plain decimal with trailing zeros? Does it handle negative or zero amounts the same way? A test should pin down that the header text for a known P2PMoney amount matches Utils.formatCurrency output, including the currency symbol and decimal places.